The search record screen's loadData replaces the section adapter's data source and sets the cached tag on the recycler view from the AsyncTask's background thread. Only the later notification happens on the main thread. The list can therefore be read or redrawn while its backing data is being cleared and refilled, which risks inconsistent lists or crashes during a search. The adapter's data and the view's tag should change only on the main thread, and before the list is refreshed.

Today loadData is called from doInBackground. It resets listData, then calls sectionAdapter.clearDataSource and setDataSource with the result of MergeDataManager.merageData. It copies sectionAdapter.getDataSource into a temp list and stores that with recyclerView.setTag, all on the worker thread. The comment in doInBackground claims thread safety because notification happens in onProgressUpdate, but the mutation itself is the problem. While the data is cleared and refilled, the main thread may be laying out or binding from the same source. The merge step, probably the costly database-derived work, does not touch UI state, so I keep it in the background and compute it into a final local.

Everything that touches the adapter, listData and the view tag goes into a runOnUiThread Runnable. Ordering matters. doInBackground calls loadData and then triggers onProgressUpdate, which refreshes and dismisses the dialog. Both the Runnable and the progress update are posted to the main looper from the same thread, so the Runnable should run first. That is the guarantee I rely on, and the doInBackground comment must say so. I post instead of moving all of loadData into onProgressUpdate because loadData has other callers, and this keeps its contract uniform. LayoutManager.loadData gets the same treatment through its handler. A test should check that after the task completes, the adapter holds the merged data and the tag holds an equal copy, with every mutation made on the main looper.